The user store opens its SharedPreferences with a bare 0 as the mode. A comment is needed to explain that this means private. Readers should be able to see the access mode from the code itself, so the call says what it means and the comment can stop decoding a magic number.

The UserLocalStore constructor calls getSharedPreferences(SP_NAME, 0). Its comment explains that mode 0 is Context.MODE_PRIVATE, so the file is readable only by this app. The comment also notes that every setter uses commit(), which writes synchronously and ignores the boolean result. The literal works, but it hides intent and invites someone to "fix" it to a different number. I'll pass Context.MODE_PRIVATE directly. It has the same value, so behaviour is unchanged. I'll trim the comment so it no longer translates the number, but keep the commit() note, since that is still true and useful.

The same cleanup applies in CarouselFragment, where a raw action string for the call intent should become Intent.ACTION_CALL. There is no behaviour change to test there either. A check that values persist across a new UserLocalStore instance would be enough to confirm that the same preferences file is still read.